The binding classes in app.databinding look up child views through several different in-house helpers (util.ViewFinder.find, views.ViewFinder, and others). Some also implement custom binding interfaces. Every binding, including MoveToCollectionItemBinding, should use the standard AndroidX view-binding lookup. That gives one consistent, supported way to resolve child views.

MoveToCollectionItemBinding resolves countCollection and nameCollection with ViewFinder.find from util. Inside the missingId block it breaks out when either lookup returns null, and id records which view was missing. Sibling bindings use other helpers with other method names (findChildViewById, findChildView), and some implement LayoutBinding or an unclear a_2 interface. The lookup logic is therefore scattered, and each binding depends on whichever helper it happened to import. The fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the assignment to LsTextView needs no cast, and the null-check and break structure stays as it is.

For this file that means two things: replace the util.ViewFinder import with ViewBindings and rewrite the two calls. The class already implements ViewBinding, so nothing else changes here. ViewFinder probably has other users elsewhere, and those still need a look before the helper can be removed. A test should bind a layout that lacks one of the IDs and check that the missing-id path still reports that ID. It should also check that a complete layout binds both text views as non-null.